Page-result callbacks are split across several listener interfaces in different packages: picker, paging, page, and picture.listener. Each uses its own method name, such as onPageResult, onPicturesLoaded or onPageLoaded. The page loader cannot hand results to every dispatcher the same way. One shared listener contract with a single callback name is wanted.

DispatchListener implements a PageResultListener imported from app.picker and overrides onPageResult(List, boolean). It drops the result when the PictureSelectorActivity is finishing. The other dispatchers do the same job against different copies of the interface. MultiListenerAdapter uses app.paging, ListenerDispatcher uses page, and CallbackDispatcher3 uses picture.listener. The loader task has to call something on whatever listener it is given. With four incompatible interfaces, a DispatchListener cannot be passed where another variant is expected. CallbackDispatcher3 wants to do exactly that, creating a DispatchListener with callback type 17 for the next page.

I am moving everything onto app.net.PageResultListener with one method, onDataLoaded(List, boolean). The loader then calls listener.onDataLoaded(result, result.size() >= limit). The body of DispatchListener stays as it is, and only the import and the method name change. The old interfaces probably need deleting once nothing references them, and that still needs a check. A test should show that a full page reports more pages available, and that a finishing activity ignores the callback.